The time settings and storage screens' listeners and observers are full of dead local reads: they assign `DEFAULT_INDEX` from the owning fragment to a local and `LogConfig.level` to a local, then never use them. This clutters the code and misleads readers. These leftovers should be cleaned out without changing behaviour.

In TimeSettingsItemObserver.onChanged, I see `defaultIndex` taken from `TimeSettingsFragment.DEFAULT_INDEX` and `logLevel` from `LogConfig.level`. Neither is read afterwards. The method only builds the "item.id: " message, logs it with `Log.d` under the view model's tag, and then checks whether the id is 2, the daylight saving switch. So both locals are dead stores. The `xlog.setup.LogConfig` import exists only for that second read, so it goes too. The same pattern runs through the other time settings, time zone and storage listeners. In NoOpClickListener it is the whole body, so the `SelectTimeZoneFragment` import drops along with it.

I could keep the reads and use them. For example, the log call could be gated on `logLevel`, but that would change what gets logged. Plain deletion is the faithful fix, and it assumes reading these values has no side effect I care about. That probably holds for simple constants and fields, but the class initialisation of `LogConfig` or the fragment classes still needs a look. No new test is really needed. Existing behaviour, such as the debug log and the id-2 branch, should stay unchanged, and the build should not leave unused imports behind.